Trend-graph pages opened in the in-app web view load without knowing which user is viewing them, so they cannot show that user's data. When a page is opened from the graph entry point, it should receive the user's uuid so the correct trends appear.

Right now WebViewActivity hands the "Url" extra to webView.loadUrl unchanged, whatever the "From" extra says. The only per-page customisation is for "Competition" pages, which get a token pushed into the page once loading finishes. Trend graphs need the user's identity before the page first loads, so a script callback after load is too late. Passing it as a query parameter is the natural way. I'll read a "Uuid" extra and, only when "From" equals "Graph", append it as a uuid parameter. Other pages load exactly as before.

I want Uri.buildUpon().appendQueryParameter instead of string concatenation. That way it works whether or not the URL already has a query string, and the value gets encoded. One edge case needs care. If the caller leaves out "Uuid", appendQueryParameter probably adds a parameter with no usable value rather than failing, so whoever opens graph pages probably needs to be checked to make sure it supplies the extra. A test should launch the activity with From "Graph" against URLs with and without an existing query, and assert the loaded URL carries the uuid exactly once. It should also check that non-graph launches load the URL unchanged. I'll update the class comment as well.